Every view lookup in SpecDialog's initView, and in many other dialogs, fragments and activities, repeats a hand-written cast such as (TextView) or (ListView) on the result of getView. This is noisy and easy to get wrong. Lookups should assign straight to typed fields with no cast, and behave as they do today.

Today SpecDialog.initView calls getView for img_pic, txt_money, txt_type, txt_guige1, txt_guige2 and my_list, and casts each result to ImageView, TextView or ListView. The casts exist only because getView probably returns a plain View. The same pattern appears in Spec_GoodDialog, MeFragment, TypeFragment, RenzhengActivity and others. RenzhengActivity also casts getViewAndClick, while ShopdetailDialog already assigns getViewAndClick without a cast. So the real fix is in the shared base helpers, not in each caller. I still need to check that getView, and getViewAndClick where it is used, in BaseDialog and the other base classes infer their return type from the assignment target. Then I can drop the casts in every caller together.

Behaviour should not change. With a generic return, the compiler still puts the cast at each assignment. A layout id bound to the wrong widget type still fails with a ClassCastException when the field is assigned, just as it does now. The calls to setOnClickListener, setting the fields and updateUI stay as they are. A test only needs to show that the dialog inflates, that each field holds the expected widget type, and that the clicks on img_cancle and btn_ensure still reach the handler.